The academy domain models, such as Schedule, store their times in unclear types like g_2 and h_2 imported from the bu package. This makes the models hard to read and use. They should use kotlinx.datetime's LocalDateTime and LocalTime directly, so callers get a clear, documented date-time API.

Right now Schedule's startTime and endTime are typed as g_2, and Iteration's startTimeOfDay and endTimeOfDay are typed as h_2. From the utilities, g_2 appears to wrap a java.time LocalDateTime behind a field named a, and h_2 does the same for a LocalTime. Nobody can tell that from the names. I could add typealiases for these, but that would hide the problem rather than fix it. The real types from kotlinx.datetime already exist, and the shared util already leans on java.time conversions. So I am retyping the fields to kotlinx.datetime.LocalDateTime and LocalTime.

This change is not local to Schedule. SprintPointer and NoteSubmission need the same retyping. Lesson.hasStarted should compare startTime.date with LocalDate.now().toKotlinLocalDate(), and the comparison stays inclusive. The formatting helpers, the Instant conversions and GoogleDateDto.toDate have to switch to the toJava and toKotlin extensions. Every mapper that builds a Schedule probably needs updating, and I still need to look at those.

Tests should check three things:
- hasStarted on the boundary day, where the dates are equal.
- formatLocalTime output.
- toDate producing local midnight for a 1-based month.